The GDT (Tencent) splash branch in AdController, selected by "splash_qq", should use a listener that is clearly named for the GDT SDK and matches the Pangle splash listener. A GDT failure should fall back once to the Pangle splash before reporting failure. Clicks and closes should reach the callback.

When selectedAd.value is "splash_qq", AdController builds a QqSplashListener from itself, the callback, the activity, lessonType, the container and skipView. It then hides skipView and fetches with a 5000 ms timeout, the same as the Pangle splash. I want this branch to use a listener named for the GDT SDK that mirrors SplashLoadListener. It implements SplashADListener. onADDismissed and onADClicked go to the callback. onNoAD increments adSlot.splashErrorCount, calls loadBuSplash on the first failure, and calls onADFailed once the count reaches 2. In AdController this only changes the import and the constructor call. The arguments keep the same order, so the call site stays as it is.

I still need to check that splashErrorCount and loadBuSplash are reachable from the splash package. The counter is probably shared with the Pangle listener, so I need to see where it is reset between splash loads. QqSplashListener and any other references to it should go. A test should check that the first onNoAD loads the Pangle splash, the second reports onADFailed, and clicks and dismissals are forwarded.